Two sign-in tests each repeat the same long setup: start the app server, create the app's content providers, give the package a signature, then create, verify and sign out a test account. The copies can drift apart, and anyone changing how the installed app or the old account is faked has to edit both. The setup should live in one place so both tests set up exactly the same state.

Right now SignUpStepSignInTest.signInFromTheSignUpStepShowsTheCourseUnits and SignInStartTest.signInFromTheSplashRestoresTheAccountsCourse both begin with the same block. Each calls AppServer.start(), builds every content provider listed in the package info through Robolectric.buildContentProvider, sets the shadow package's signatures to a single Signature("00"), and then creates learner@example.com with FirebaseAuth, sends verification, and signs out. The only difference is that the splash test keeps the FirebaseUser so it can write globesetting under its uid, and it carries the comments. I'll pull this into a package-private static helper in SignInStartTest that returns the FirebaseUser. The splash test needs the uid, and the sign-up-step test can just ignore the return value.

I'm putting the helper in SignInStartTest instead of a new base class or JUnit rule because only two tests share it and both are in the same package. A static call keeps the order inside each test visible, and it also keeps the splash test's database write after the account exists. The signature comment moves into the helper, and the helper gets a doc line describing the state it builds. After that, SignUpStepSignInTest no longer needs the ContentProvider, PackageManager, ProviderInfo, Signature, AppServer, FirebaseAuth or FirebaseUser imports. It still uses shadowOf and Context elsewhere, so those stay. Both tests should behave exactly as they did before.